The Javadoc comments on the hub tests begin with job codes such as "J13 + J21:", "J17:" and "J20:". The cast tests do the same, and their class comment mentions "jobs J43 to J46". These codes refer to a numbering that anyone reading the tests cannot look up, so they add clutter and give no information. Each test comment should start with the plain sentence that says what the test checks, with no job code. This keeps the test suite readable for anyone who picks it up.

Each test in this hub test class has a one-line Javadoc comment. The comment starts with one or two job labels and then describes the behaviour under test. `firstStartShowsTheHubWithTheDefaultCompetitions` carries "J13 + J21", `addCompetitionByDraggingItOntoTheDropZone` carries "J17", `swipeToACompetitionPage` carries "J15", `drawerMenuLeadsToEachSection` carries "J14", `previewACompetitionFromTheAddLeagueList` carries "J16", `enterAndLeaveArrangeMode` carries "J18", `reorderByDraggingSurvivesARestart` carries "J19 + J21", `removeByDraggingOntoTheBin` carries "J20" and `leaguesTheServerDropsLeaveTheHub` carries "J21". Nothing in the code defines these labels, so a reader sees an opaque index in front of a sentence that already explains itself.

The cast tests use the same convention, with labels J43 to J46 on each method and a range in the class comment. I want to clean up both files in the same way, and probably any other test files that use the scheme, so that no leftover labels remain. I will remove the prefix, including the colon, and capitalise the first word of what follows. "a competition dragged onto the bin leaves the hub" becomes "A competition dragged onto the bin leaves the hub". In the cast class comment, the parenthetical "(jobs J43 to J46)" goes and the rest of the sentence stays.

I considered replacing the labels with something readable, such as feature names. The method names already carry that information, and so do the sentences themselves, so extra tags would only add noise. Keeping the labels and documenting them somewhere would also need a document that isn't in the code. Removing them is the simplest fix.

The edge cases are the combined labels like "J13 + J21" and "J19 + J21". These must be removed as a whole, not just the first code. Otherwise the comment is left starting with "+ J21:". I also need to check that every comment begins with a capital letter afterwards, and that I change no other wording. The descriptions are accurate as written, and I don't want to change what they claim. Test method names, annotations and bodies stay as they are. Before finishing, I should search the project for other "J" plus digits patterns in comments to catch any I have missed.

No behaviour changes, so no new test is needed. The existing tests, including the drag, arrange-mode and restart checks, should pass exactly as before. Compiling and running the suite confirms that the tests still pass, and a search showing no job labels left confirms the cleanup is complete.